In the multiple-contacts actions bottom sheet, tapping a contact row does nothing today. A tap should open the single-contact actions sheet for that contact. This lets users act on one contact (view details, view its identity) without leaving the bulk flow.

MultipleContactsActionsViewModel already has a navigator and exposes the contact list as a StateFlow of ContactActionsListItem, started eagerly with an empty initial value. It has no way to react to a row tap. The sheet UI passes viewModel::onContactClicked as onItemClick, so the view model needs a handler with that name that takes a list item. Each item carries a contactId. The simplest handler passes that id to the navigator as Destination.SingleContactActionsBottomSheet, which needs the Destination import here. I could move navigation up into the composable, but the sibling view models (single-contact actions, cloaked-number explanation) already navigate through the injected Navigator. Keeping it here keeps the UI free of navigation logic and makes the behaviour easy to test.

I still need to check how the navigator handles opening a second sheet over the current one: whether it stacks it or replaces it. A test should check that clicking an item navigates to the single-contact destination with exactly that item's contactId.